Robolectric tests that start MainActivity leak process-wide state into one another. The open database, billing products and purchases, and the process lifecycle all carry over from earlier tests in the same sandbox. Each test should begin as a freshly started app process would, so results do not depend on test order.

Right now StartAppTest.start() only sets up three content providers: the lifecycle-process initializer, Picasso's provider and androidx-startup's InitializationProvider. Then it builds MainActivity. Robolectric keeps static state between tests in one sandbox. So the AppDatabase singleton, BillingManager's products and purchases, and ProcessLifecycleOwner's registry and counters all survive from the test before. ProcessLifecycleOwner is a singleton, so the PoopLog application of a later test is observing a registry whose state comes from earlier tests, and its start, resume, pause and stop bookkeeping is stale.

Other tests will need the same reset, so I'm putting it in a shared helper rather than into this one method. The helper clears AppDatabase's instance and empties billing through its test setters. It swaps in a new LifecycleRegistry, resets the started and resumed counters and the pause and stop flags by reflection, and re-adds the current PoopLog as an observer, because PoopLog.onCreate registered it with the old registry. Only then does it start the providers. The reflection depends on private field names, which may break when the library is upgraded. start() now declares throws Exception. A test should show that activity startup behaves the same whatever test ran before it.